The mission list screen still calls the event center, toast helper and mission-loading helper under older names. Other screens, such as daily attendance, the sofa view and the nickname editor, are being moved to a single naming for these utilities. While this screen lags behind, the project mixes two vocabularies for the same behaviour and probably stops building once the old names go. I want the mission screen brought in line with the others. It must behave exactly as it does now: register and unregister for its events, reload on pull-to-refresh and after a reward claim, and show and dismiss its toasts.

Today MissionFragment registers for REQUEST_MISSION_FAIL and MISSION_CHANGE in onCreate through EventCenter.registerListener and drops both in onDestroy through unregisterListener. Pull-to-refresh and onDrawBonusSuccess both reload through AccountManager.loadMissionList. onDrawBonusSuccess also shows the get_reward_succeed toast through ToastUtil.showToast. onMissionListChanged notifies the adapter and calls ToastUtil.dismiss. The class comment says the reload goes through AccountManager.

The need comes from the wider cleanup. Other call sites have used different names for the same operations: one fragment used addListener and removeListener, this one registerListener and unregisterListener. Those call sites now settle on EventCenter.register and unregister, on ToastUtil.show, showLoading and dismissLoading, and on GiftSender for the mission and user-info calls. This fragment has to follow. I'll swap each call one for one and not add a local wrapper or keep the old names as aliases. Aliases would keep the two vocabularies alive, which is the very problem the other screens are leaving behind. I'll also update the class comment so it names GiftSender.

The one call that needs thought is ToastUtil.dismiss in onMissionListChanged. In the attendance screen, the progress shown while a claim is submitted is now closed with dismissLoading. So the plain dismiss here was probably meant to close that loading indicator and not a toast, and dismissLoading is the right match. I should still check where this screen's loading indicator is shown to confirm it. The toast duration argument stays 0, as it is now. Registration still covers the same two event types, and the single unregister in onDestroy still pairs with them. Other files that use AccountManager or the old ToastUtil and EventCenter names still need a look, so nothing is left on the old API.

A test should pin down four things. The fragment receives MISSION_CHANGE and REQUEST_MISSION_FAIL after creation and stops receiving them after onDestroy. onRefreshStarted and onDrawBonusSuccess each trigger exactly one mission-list load. onDrawBonusSuccess shows get_reward_succeed. onMissionListChanged refreshes the adapter and closes any open loading indicator.